In TextInputCallback, the text-watcher goes through a needless static helper just to store the edited text, and the reload path builds a throwaway Handler variable. Simplify both so the class is easier to read and maintain, with no change in behavior.

Today afterTextChanged in the inner watcher calls the static updateText(TextInputCallback.this, editable.toString()), which does nothing more than assign callback.mText. The watcher is an inner class, so it can assign mText directly. The static indirection adds noise and makes readers look for other callers. If updateText turns out to be used only here, I remove it. I still need to check the project for other uses before deleting it, since it is package-visible. Similarly, the reload path stores new Handler(Looper.getMainLooper()) in a local hd only to call post once, so I chain the call directly.

Neither edit alters behavior. mText still receives editable.toString() on every change. The posted lambda still calls reloadNow() on the main looper, and only after the mSavedRect null check returns early as before. A test should confirm that typing into the editor updates mText and that reload still runs reloadNow on the main thread.